PersonZujiDetailAdapter has some needless local variables that make it harder to read. initTopUserData copies the tag list into a second local before handing it to the TagAdapter. Each branch of onCreateViewHolder stores the new view holder in a local only to return it on the next line. Please tidy these spots so the code reads directly. Behaviour must stay exactly the same: the same layouts, inflated the same way, and the same tag adapter. This is part of a small cleanup pass across the adapters.

Right now initTopUserData assigns the tag parameter to a local named finalTag and passes that to the anonymous TagAdapter. The copy was probably made so the anonymous class could capture the list. I can't see anything that reassigns tag in this method, and the TagAdapter gets it through its constructor anyway, so passing tag straight in should work. If the anonymous getView body does read the list itself, tag would still have to be effectively final. I need to confirm that before dropping the copy.

In onCreateViewHolder, each of the three branches builds a holder, puts it in a typed local such as commentViewHolder, and then returns it. I'll return the new holder directly in each branch. The important thing is to leave the inflation untouched. Comment rows inflate item_comment_person_zuji_detail through LayoutInflater with parent and false, so they take their layout params from the parent, as the existing comment says. The top info row and the album row still go through View.inflate with a null root. Changing those to use the parent might look tidier, but it would change how those rows are laid out, so it is out of scope. The branch conditions on COMMENT_DATA and TOP_USER_INFO also stay as they are.

The same kind of tidy-up applies in CommentListAdapter (the viewById local) and in PicViewPagerAdapter (a RequestOptions that is created and then immediately overwritten). No new tests are needed. A check that each view type still produces the right holder class and layout would cover it, along with the project still compiling.